The model classes (Plan, Allowance, PricePlanUpdateRequest, UpgradeNextBestAction and others) rely on a shared helper for equality comparisons and non-null parameter checks. That helper is reached through a name, TooltipCompatHandler$2, that says nothing about what it does and suggests a tooltip-related inner class. Anyone reading the serialization or equals code has to look up the helper to understand a plain comparison. The helper should be referred to by a name that describes its role as argument checking. Encoding, decoding and equality must behave exactly as they do now.

In Plan, the helper appears in two places. In write$Self, each of the eleven properties is written only when TooltipCompatHandler$2.Cancellable reports that the value is not equal to null, or when compositeEncoder.getDefaultImpl(serialDescriptor) asks for defaults. The eight string properties are written with containsAllHelper.getDefaultImpl, the two Long properties with idealIntArraySize.onTransact, and allowances through a fresh keySet wrapped around Allowance.serializer.INSTANCE. In equals, the same two-argument Cancellable overload compares all eleven properties pairwise. Elsewhere the helper has a second use: a single-argument-plus-name form, such as Cancellable(priceplan, "priceplan"), checks constructor and write$Self parameters for null.

The problem is readability, not behaviour. TooltipCompatHandler$2 is an unclear name for a class that does equality checks and parameter validation, and it shows up in nearly every generated-style method in these models. The comments in Plan mention it by name as well, so a misleading name ends up in the documentation too.

I'm going to refer to the helper as ArgumentChecks and keep the method name Cancellable and its overloads exactly as they are. I could also rename Cancellable, or replace the equality calls with java.util.Objects.equals. Renaming Cancellable would widen the change to every overload and every caller. Swapping in Objects.equals would mix two styles across the models and could subtly change semantics if the helper does anything beyond plain equals, which I have not confirmed. Changing only the class reference keeps each call site identical in argument order, casts and short-circuit structure. That makes the change mechanical and easy to check.

This is only safe if the renamed class keeps both Cancellable overloads with the same signatures. The (Object, Object) form is used in the write$Self default checks and in equals. The (Object, String) form is used for null checks in constructors. Equals in Plan passes contractLength, countSwappableBenefits and allowances without explicit Object casts, unlike the other properties. Overload resolution for those three therefore has to land on the same method as before, and I'll check that it does. The behaviour to preserve is this: a property equal to null is skipped unless the encoder requests defaults, an empty priceplan or type is skipped the same way, and two Plans are equal only when every property matches.

Every file that imports the old name has to move together, otherwise compilation breaks. That covers Plan, PricePlanUpdateRequest, Allowance, UpgradeNextBestAction and probably other model and request classes. The comments in write$Self and equals that name the helper should be updated in the same pass so they stay accurate. After that I'll search the project for any remaining reference to TooltipCompatHandler$2, including reflection, string-based lookups and keep rules, because those would not fail at compile time.

A test should pin down the unchanged behaviour. Encoding a Plan with some null properties must omit those fields, and decoding it back must produce an equal Plan. Two Plans that differ only in allowances, or only in contractLength, must compare unequal. Constructing PricePlanUpdateRequest or UpgradeNextBestAction with a null required argument must still fail. Re-encoding an UpgradeNextBestAction whose type was decoded as "" must still leave the field out.